Storage keys for persisted settings such as the speed unit, language, voice toggle, app directory and saved Wi-Fi list are written as raw string literals at each call site across modules. A typo at any site silently reads or writes the wrong entry. The keys should come from one shared, named definition so every reader and writer agrees.

Right now WifiController reads and writes its saved list under the literal "key_wifi_infos" through IxtetoStorageUtil, in two places: the restore in the constructor path and the save that only addWifi triggers. The same pattern repeats elsewhere. "speed_unit" is read in the application setup, SdkProxy, the flight record screens and the personal center. "key_language_key", "KEY_VOICE" and "AppDirName" appear in their own scattered sites. Nothing ties a reader to its writer except the spelling.

I'll point every call at named constants on a StorageKey object in the store package, next to IxtetoStorageUtil, so every module that already depends on it can see them. The constants must keep the exact existing string values. If they change, the saved Wi-Fi list, language choice and speed unit already on devices would no longer be found. The Wi-Fi one becomes KEY_WIFI_INFO, and its value must stay "key_wifi_infos". A test should pin each constant to its old literal, and a round-trip check should confirm a saved Wi-Fi list still restores. Other literal call sites across the project probably still need a sweep.